The face contour palette adapter still asks for the current palette's pattern info using the sub-palette identifier. The rest of the face contour code now keys these lookups differently. The adapter should use the same key, so its selected contour and highlight patterns match what the panel shows.

Right now the adapter builds a positions list of the look type and the combined CONTOUR plus HIGHLIGHT pattern position. It calls PanelDataCenter.getPatternInfo with the palette's guid, its getSubPaletteGuid(), those positions and null. It casts getPatternGuids() to a list of strings and walks it only when the list is not empty. FaceContourPanel now passes the palette's getColorIndices() to PanelDataCenter.getPatternGuids and to ColorPickerStore's clearColors, getRecords and removeRecords. The adapter is one of the callers still on the old accessor. If I leave it there, it may stop compiling once the accessor goes away. Or it may look up pattern info under a different key than the panel uses, and then the adapter's selection would drift from the panel's.

The smallest fix is to pass getColorIndices() in the same argument slot. The guid, the positions and the null argument stay as they are. The empty-list guard and the unchecked cast also stay. I still need to check that getPatternInfo accepts whatever type getColorIndices() returns, and look for any other callers still using getSubPaletteGuid(). A test should confirm that, for a given palette and color-index set, the adapter marks the same contour/highlight material ids as selected that the panel resolves. It should also confirm that an empty result leaves nothing selected.